The main activity's contact-analysis background task is still called AsyncTaskExample, a placeholder name that says nothing about its job. It should have a name that says it analyzes contacts, so the code is easier to read and to tell apart from the export screen's background task.

In the main activity, analyzeContact builds an AsyncTaskExample in a local variable and calls execute on it. The inner class's comment already says what it does: doInBackground runs on a worker thread and leaves its results in count, WPCount and Avg, and onPreExecute and onPostExecute update the views on the UI thread. The name is the only problem. The export activity also has its own private AsyncTaskExample, so the same generic name means two different jobs.

I'll rename the class to AnalyzeContactsTask. Since analyzeContact uses the task only once, I'll drop the temporary variable and call execute on the new instance directly. I'm leaving the bodies and the AsyncTask<Void, Void, Void> signature as they are, so behavior should not change. The class is private, so any other references should be inside this file, but I still need to check. Along with this I'm renaming the export activity's task to ExportContactsTask, plus a few unclear names elsewhere (hg becomes px in w and h, cursor9 becomes cursor, s2 becomes number). A build is the real check, since nothing changes at runtime.